In the post replies list, a top-level comment sometimes appears indented as if it were a reply. It happens after scrolling, when a row that previously showed a reply is reused for a top-level comment. Top-level comments should always line up at their normal position, and only replies should be indented. Mixed threads currently look wrong and are hard to follow.

In PostRepliesAdapter's bind logic, a null getParentID() marks a top-level comment. That branch only makes the reply button visible. The reply branch hides the button and pushes userPhoto's start margin to 64dp through its ConstraintLayout.LayoutParams. Nothing ever reverses that margin. A recycled CommentViewHolder that once held a reply keeps the indent when it is bound to a top-level comment. The existing comment in the code even says so. The fix is to set the margin in both branches so every bind fully determines the indent.

For the top-level branch I need the right value. Hardcoding zero or another dp value would duplicate whatever the item layout declares and could drift from it. Instead I'll read userPhoto's margin start once in the CommentViewHolder constructor, before any bind has changed it, and keep it in a private final field. Then the top-level branch restores that value and calls setLayoutParams so a relayout happens. The reply branch stays as it is, and I'll update the code comment to match the new behaviour. A test should bind a holder to a reply and then rebind the same holder to a top-level comment. It should check that the start margin returns to the layout's original value, and that it changes back to 64dp when the holder is bound to a reply again.